When the first-add DVS settings screen is left while it is still connecting to the device, the device session it opened stays open and can still deliver session callbacks to a screen that is gone. A retry also stacks a second session on top of the first, and a sound-playing request timer can keep running after the screen stops. Leaving the screen should close all of these cleanly.

Right now startConnect builds a local MyCamera with the nickname, UID and password, registers an ICameraIOSessionCallback, and keeps no reference to it. onDestroy stops pairing, the countdown and the search through stopConfig and stopSearch, but nothing can reach that session afterwards. So its receiveSessionState callback can still fire against views of a destroyed activity. Each retry of startConnect also opens a fresh camera while the previous one stays connected. The method that cancels timer and resets cur also leaves timer_playsound_req running.

I'll hold the session in a field separate from the existing camera field. That field is the user's camera, and the connect session is deliberately never added to the list or database, so reusing it would blur the two. A stopConnect helper unregisters the IO session listener first, so no late callback arrives, then calls disconnect(1) and clears the field. startConnect calls it before opening a new session, which covers retries, and onDestroy calls it after stopSearch. I'll also cancel and null timer_playsound_req next to the countdown timer. A test should check that after destroy, or after a second startConnect, the earlier session has no listener and is disconnected, and that no session callback touches the views.